Tapping "send code" on the phone-login screen can be wrongly throttled when another periodic check, such as the IM heartbeat's once-a-second check, runs at about the same time. The sixty-second resend limit should depend only on code sends, so users reliably get their code.

In CommonUtil, every throttle helper calls passed() with a string key. Several unrelated aliases share the key "interval", and isIntervalAllowed is one of them. passed() probably keeps one last-time stamp per key. If so, any other caller using "interval" with a short window, like a heartbeat checking every second, moves that stamp. The code-send gate then probably refuses a first tap that should go through, or times its sixty seconds from the wrong moment. I still need to confirm which key hasElapsed uses and that the send button goes through isIntervalAllowed.

I'll give isIntervalAllowed its own key, "intervalAllowed", in CommonUtil rather than changing the heartbeat. Its state then can't be touched by other callers. The other aliases still share "interval", and their callers need a separate look. In the test, I'll call CommonUtil.hasElapsed(1000) right before the click to mimic the heartbeat. The test must show the getTelCode request still reaches the backend and the button then becomes unclickable.